In the media picker's photo grid, ticking a photo's checkbox does not visibly change it. The checkbox on a selected photo looks the same as on an unselected one, so users cannot tell which photos they have picked. Only the look is broken: selection state and the template strip are already checked. A ticked photo should show a clearly ticked checkbox, and the untouched photos should stay unticked.

The existing MediaPickerTest covers the grid and template strip layout. It checks that the strip is at most 88dp tall and that it sits below the grid. It does not check what happens visually when a photo is ticked. Clicking media_file_checkbox_container probably does set media_file_checkbox's selected state, and I'll wait on that with the existing await helper. The trouble is probably that the checkbox's drawable does not react to the selected state, so the pixels stay the same either way. Whatever the drawable or selector fix turns out to be, the test should pin the visible result, not just isSelected(). A state check alone would pass while the bug is still there.

The test clicks the first grid child's checkbox container and waits until that checkbox reports selected. It then draws the checkbox of each of the first two grid children into an ARGB_8888 bitmap the size of the view and reads the centre pixel of each. It asserts the two centre pixels differ. For that I need assertNotEquals, plus Canvas to draw into. Comparing the two photos against each other avoids hard-coding colours, so a theme change will not break the test. One edge case: the fix must change the centre of the drawable, not just the border. The grid also needs at least two laid-out children, which the earlier part of this test probably already ensures.